This helper file has drifted out of step with the types it calls into, so it no longer compiles or gives wrong meanings. Several helpers use placeholder names: positional flags on the gating config, generic fields on the transcript and location models, a stale extras type, a raw continuation type, and internal state and animatable constructors. The helpers should line up with the real APIs, using the actual property names and proper generic signatures, while keeping each helper's observable behaviour the same. Then the code builds, and readers can see which flag or field is being set.

Today the helpers in this file reach into a number of models through names that do not match their real shape. `resetGating` assigns `flag0` through `flag12`, and its doc comment says only `flag10` ends up true. `withMergedMetadata` copies `id`, `title`, `narration`, `summary` and `segments` from a `HatchDeltaTranscript`. `createPdpLocation` writes `altitude`, `name` and `address` onto a `PdpLocation`. `createViewModel` takes a `CreationExtras2`. `launchSingleton` takes a bare `Continuation` and builds a `CompletableDeferred` by hand. The remember helpers construct `ParcelableSnapshotMutableState` with a `NoOpState2.instance` policy, or call `AnimatableFactory.create`. `indexForFloat` calls `roundToPx` on `BrowserSettings`.

I believe these are the cause of the breakage. The models expose named properties instead. The transcript has `messageId`, `agentId`, `sessionId`, `replyToMessageId` and `messages`. The location has `radiusKm`, `locationText` and `staticMapImageUrl`. The gating config has thirteen named booleans. I will keep the parameter names of `createPdpLocation` (altitude, name, address) so that callers are untouched. They now feed `radiusKm`, `locationText` and `staticMapImageUrl` in that order, and I should check the call sites to confirm that this positional mapping is the one they intend. For `resetGating`, the position that was `flag10` corresponds to `link1pPreview`, so that field stays true and the comment names it. I should confirm the alphabetical ordering matches the config's declared order, so the true value does not move to another flag.

For the state helpers I could keep constructing `ParcelableSnapshotMutableState` directly, but that relies on an internal class and a policy object whose identity is unclear. Going through `MutableStateFactory.create` keeps construction in one place. It probably also picks the right policy, but I need to check that it still yields a parcelable, structurally-equal-compatible state. `Animatable(0f)` is the public Compose constructor and replaces the factory indirection. I have to import `androidx.compose.animation.core.Animatable` and drop the `ParcelableSnapshotMutableState` import.

`launchSingleton` needs `Continuation<*>`, which means importing `kotlin.coroutines.Continuation`. The current body wraps the continuation, creates a `CompletableDeferred` with mode 1 and starts it. I want the factory to own that sequence: intercept, wrap as a cancellable continuation in resume mode 1, make it cancellable. Hand-rolling it here with a `CompletableDeferred` constructor signature that does not exist is fragile. A short comment records what the factory does. `createViewModel` switches to the real `CreationExtras` type. `indexForFloat` uses `roundPx`, and NaN still maps to 0.

Related helpers elsewhere are being aligned the same way. A user-session getter drops its fragment argument, `SpringConfig` takes three arguments, `parseEnumOrNull` becomes generic, and `ClassToken` becomes `ClassKey`. Callers of these helpers should be recompiled. Anything that reads the old transcript or location field names probably needs the same rename.

Tests should pin several things. After `resetGating`, exactly `link1pPreview` is true and the other twelve are false. `withMergedMetadata` preserves every transcript field in order and attaches the extras. `createPdpLocation` maps its arguments to the named fields. `rememberState` and `rememberBooleanState` store a fresh state only when the remembered value is the sentinel, and return the existing value otherwise. `indexForFloat(NaN)` returns 0. `launchSingleton` returns a deferred that resumes the given continuation.